ReservationHistoryFragment still reads a background-state property on ReserveApplication under an old name. The application class's state properties are being renamed, so this fragment no longer compiles. Its behaviour on return from the background has to stay as it is.

In onResume-like code, ReservationHistoryFragment checks ReserveApplication.getInstance().isBackgrounded twice. When it is not set, the login view is hidden only if an access token is stored; otherwise the list shows. In the new-user branch, when it is set, refreshPending is cleared. Across the app, the fields of ReserveApplication are being renamed. HomeActivity now writes isPaused = false on tab selection, and ReservationStatusFragment reads getInstance().isPaused. So the old isBackgrounded accessor probably no longer exists, and this fragment has to read isPaused instead.

I only swap the name and keep each condition's polarity exactly as it is. The first check stays negated and the second stays positive, so the login-view and refreshPending logic behaves as before. This file already goes through getInstance(), so no accessor change is needed here. A test should pin down both paths: with isPaused false and a stored token, showListView runs; with isPaused true and a new user, refreshPending becomes false.